The registration state machine's names are misleading. The state entered after asking the provider for a GCM id and the state entered once the GCM id arrives are named for the wrong phase. Manager calls also say "report" or "schedule" when the work is queued. Both should say what actually happens.

In UnregisteredState, the register path calls manager.register with the queue's sender id. It moves to P1RegisteringState only if that call succeeds. On a ProviderException or TaskQueueException it calls manager.reportError and the state does not change. onGcmRegistered first lets the base class store the id. It then calls manager.scheduleRegistration, only logs a TaskQueueException, and moves to GcmRegisteringState either way. The phase names look swapped. After the provider call we are waiting for GCM, and after the GCM id arrives we are registering with P1. The manager API is also moving to enqueue-style names: enqueueError, enqueueRegistered, enqueueFailure and setUserId. These touch RegisteredState and the rollback in RegistrationState too.

I am renaming in place rather than adding aliases, so the code keeps one vocabulary. The behaviour here stays the same. An error still leaves the machine in this state, and a failed enqueue after GCM registration is still only logged before the transition. The transition comments need updating with the new names. Every reference to the state classes, such as in TimeoutTask and the other states, probably needs a look. Tests should check three things. Register leads to RegisteringGcmState. Each exception type queues exactly one error and keeps the state. onGcmRegistered reaches RegisteringP1State even when enqueueRegistered throws.